The SNMP table and agent helper code has piled up noise that makes it harder to read and review. Examples include variables set to null and then assigned on the next line, exceptions stored in a local only to be thrown, redundant casts and `new String(...)` wrappers, and a duplicated null check. In `ClippedTable.run()`, each cell value is formatted twice and the first result is thrown away. I want this tidied up with no change in behaviour: the same exception messages, OID strings and table contents, and less wasted work per row.

In `ClippedTable`, `setTableOID` declares `snmpOID` and `mn` as null and then assigns them. Each of its two failure paths builds a `DataException` into a local `dex` just to throw it. `setIndexForIndex` does the same null-then-allocate with `newList`. `printoid` wraps a string concatenation in `new String(...)`, which only copies a value that is already a String. The biggest issue is in `run()`. For every column, `mibOps.toString(data[i].getVariable(), data[i].getObjectID())` is called once with the result discarded, then called again to fill `stringData[row_count-1][i]`. That doubles the formatting cost for every cell of every row.

My plan is to fold each declaration into its initialiser and throw the exceptions directly, keeping the message text word for word. I will drop the `new String` wrapper in `printoid` and delete the discarded `toString` call. I am not restructuring the methods. The point is to make them easier to read while leaving their behaviour alone. Before I delete the extra call, I still need to confirm that `mibOps.toString` has no side effects the loop depends on. From its use, it is probably a pure formatter.

The same tidy-up applies in the files that change with this one. That means dropping casts that add nothing, such as `(SnmpVar)` on a value already typed `SnmpVar` and the cast on `clone()` of a `byte[]`. It also means removing the repeated `vlist[i] == null` check, replacing `new String(" ")` with a literal, and inlining temporaries such as `keyTemp` and `new_salt`. Tests should pin down three things. `setTableOID` must still throw with the exact messages for a missing MIB node and for a node with no columns. `printoid` must produce the same dotted suffix. `run()` must fill `stringData` with the same values as before.